Every caller of the generic DAO load helper has to cast the result back to the concrete value-object type it passed in, for example casting to DienstVO when loading a dienst. These casts are noise and can fail at runtime. The load helper should return the caller's type directly, checked at compile time.

In `OracleDienstDAO.load`, `daoLoad("TRC_AANBOD", MAPPING_DIENST, trcAanbodId, new DienstVO())` returns a general type, probably Object or a base VO type, so the result is cast to `DienstVO`. The prototype instance passed as the last argument already carries the type the caller expects. If `daoLoad` in `OracleDienstDAOMapping` or a shared base class is made generic, with the return type taken from that argument, the cast can go. I could instead add a `Class<T>` parameter, but the prototype argument already supplies the type and keeps the call sites the same. That part of the signature change lives in another file and still needs a look there.

Behaviour in `load` does not change. A null result is still returned as is, and a row without a `getDienstNummer()` still throws `DAOFinderException` with "Meegegeven id is geen dienst". Other DAOs that cast the result of `daoLoad` should be cleaned up the same way. A test should pin down three things: a valid dienst id loads a `DienstVO`, a missing id gives null, and a TRC_AANBOD row without a DIENSTNUMMER throws.